The anchor social model interface declares every call as returning `io.reactivex.l`, a type whose name is unclear. The live-room record response is also imported from an account bean package that the code using it is moving away from. Because of this, callers and implementations cannot be written against standard RxJava, and the interface is out of step with the surrounding code that is moving to plain RxJava. I want the interface to expose ordinary RxJava observables for its seven calls, with the same response types and parameters. It should also take the live-room record response from the personal-info bean package.

Today IAnchorSocialModel has seven methods, covering getLivingRoomData, editBio, editStreamerDesc, bind, unbind, display switch and third-account list. Each is typed as `l<T>`, imported from `io.reactivex.l`. I can't tell from the name what that type is meant to be. Nearby code is moving to standard RxJava: the presenter now subscribes with `io.reactivex.functions.Consumer`, RevenueApi maps with `Function`, FollowMgr uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and GalneNexRequests returns `Observable`. This interface is still on the unclear type, so anything that implements or consumes it is stuck with it.

I'm swapping the return type to `io.reactivex.Observable` on every method. The parameters and the type arguments stay exactly as they are. I considered a single-value type such as Single, since each call produces one response. I'm rejecting it because the presenter code already chains `.subscribe(consumer, errorConsumer)` through addDisposable. Observable keeps that shape and matches what the neighbouring request classes return. The second change is moving the LiveRoomRecordResponse import to `com.dallevex.nimo.personalinfo.bean`. The presenter makes the same move, so the interface and its caller need to agree on one class.

Some things need care. The interface only compiles if `personalinfo.bean.LiveRoomRecordResponse` exists, and the presenter also needs it to have the `data` field it reads. Whatever class implements IAnchorSocialModel has to return Observable too, and probably uses the same bean import; I still need to look at that. The presenter calls `mModel.getLivingRoomData(uid, roomId)`, while this interface takes `(long roomId, String language)`. I should check whether mModel is this interface or a different model, and not assume either. There may be other consumers of the old account-bean response class that break once this interface stops referring to it, which also needs a look.

A test should pin down that each of the seven methods is typed as `io.reactivex.Observable` with its original response type. It should also confirm that getLivingRoomData yields the personal-info LiveRoomRecordResponse. A mock implementation emitting one response per call should be enough to show that the presenter's Consumer-based subscriptions still receive the success and error paths unchanged.